Staff have no quick way to clean up offensive names or to look into a finished or running game. A moderator who sees a rude nickname in the chat, or a rude friendly table name, has to ask the player to change it, and the table's players keep seeing it meanwhile. Admins also cannot see who took part in a game. Moderators should be able to reset a player's nickname or a table's name from the player menu and the room details. Admins should be able to pick a time from a player's menu and get back the other players from that game. These flows need end-to-end coverage in the lobby screen tests.

The lobby tests already drive several clients against a `LocalServer`, with `setPrivilege` granting staff levels by email. There is a ban flow, and it is covered by `bannedPlayerIsToldWhenTheBanEnds`. What is missing is coverage for two more staff actions. The first lets a moderator strip a nickname or a table name. The second lets an admin list the players of a game. I want both exercised through real screens rather than by calling controller methods directly, so the tests catch wiring mistakes in the menus.

For the nickname case I give Ann privilege 2 and put both players in the chat. I wait until Bob appears in the "Chat" room's user list, then tap `R.id.button_remove_nickname` in Ann's menu for Bob. The reset name should fall back to the player id as a string. So the check is that `getRegistryNick(bobId)` on Ann's side equals `"" + bobId`. That reads what Ann's client shows, and it confirms the server pushes the change back.

For the table name, Bob creates a friendly room called "Rude words". Ann subscribes to friendly games and opens `Screen.ROOM_DETAILS` for that room, which shows a `RoomFragment` with a `button_remove_name` button. The important side is Bob's, because a table's players must stop seeing the old name. So I wait until Bob's `R.id.room_name` reads `"" + roomId`. That means the replacement name is the room id and the update reaches players already seated, not only new viewers. I also need `RoomFragment` to show the button only to moderators. That gating needs a look alongside the server handler.

The game lookup needs a started game. Bob creates a room, Cid subscribes and joins with a null password, and both take seat 0 through `sendSeatSwitch` until Bob's `gameStarted` is true. Ann gets privilege 3. Per the comment, the time button in the player menu shows only to admins whose id is below 10. Ann is the first player created, so her id should qualify, probably. Driving a real time picker under Robolectric is awkward, so I call `UserMenuFragment.onTimeSet(null, 0, 0)` directly. The handler must therefore tolerate a null picker. A time of 0:00 has to resolve to the game that just started, and that depends on how the server matches the time, so I still need to check that.

The result goes to a `SearchResultFragment`. The test asserts that `R.id.friends_list` contains Cid's id, since Cid is the other player from Bob's game. That pins both the navigation and the server's reply, because the fragment has to render the returned ids. The server side and the new fragment wiring change in other files.